The time utilities are being reshaped into shorter extension-style accessors. The GPS state code compares time objects directly against raw millisecond values, which no longer fits that API. Those checks should compare plain millisecond values so behaviour stays exactly the same.

Two spots compare a time object with a Long. The no-records branch checks whether `period.till` is at or before `RTime.exact`, to decide between an AppIsOff span up to `period.till` and the running-workday case. The statistics loop checks whether each `day`, built with `now.addDay(-i)`, is at or after `firstDayStart` before logging that day. Both probably rely on a mixed-type comparison operator on the time wrapper. That operator is likely going away, or losing clarity, as the RTime helpers move from getters like `getDtz` and `getStartOfDay` to `dtz`, `startOfDay` and `endOfDay`.

The simplest fix is to read the `.time` millisecond value and compare Longs. I prefer this to keeping a compareTo against Long, because it makes the units explicit. The `<=` and `>=` bounds must stay inclusive as they are. A test should pin down both boundaries: a workday ending exactly at now is treated as finished, and a day starting exactly at `firstDayStart` is included. Other mixed comparisons elsewhere in the project still need a look.